The rewards details screen's activity probably fails to build, because the data-binding call that inflates its layout leaves the binding type unknown. The activity needs to compile again and still show its layout before its fragment transactions run, so that the rewards details screen works.

In `onCreate`, `MyRewardsDetailsActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_my_rewards_details)` and throws away the result. The generic type of that method appears only in its return type. With nothing to assign to, Kotlin probably cannot infer it and reports that it lacks the information to infer the type variable. The fix is to give the type explicitly as `ActivityMyRewardsDetailsBinding` and import it from the SDK's databinding package. That class name follows from the layout name, and it exists only if the layout is wrapped as a data-binding layout. I should check that.

I could assign the binding to a value, but nothing uses it yet, so that would leave an unused variable. I could switch to the plain `setContentView`, but that changes more than needed. The call has to stay before the transactions, because `R.id.container` lives in this layout.

A test should confirm that the module compiles and that the activity launches with its container present.